The cover-photo screen is built on an in-house activity base class and an in-house ZoomageView gesture view. Other editor screens are moving to the standard AndroidX activity and the published Zoomage library. This screen should do the same, so all screens share one consistent, maintained foundation.

Today ActivityCoverPhoto extends BaseActivity and imports ZoomageView from com.ralderel.gestureDetectors. The same migration is going on across the other screens. The grid, saved-photo, cut-out, editor and home activities are all moving to androidx.appcompat.app.AppCompatActivity. The grid screen also takes ZoomageView from com.jsibbold.zoomage. If this screen is left out, it keeps depending on a base class and a view package that the rest of the app no longer uses.

I swap the import and the superclass. I do not add a shim, because the other screens call AppCompatActivity directly. Any helper this class inherited from BaseActivity still needs checking in the class body. The same goes for any layout XML that names the old ZoomageView package, since a stale reference would fail at inflation time. I also need to check that the Zoomage API this screen uses matches the library's. A quick manual or instrumented check should confirm the screen opens, lets the user pan and zoom the photo, and still saves both the square profile crop and the wide cover crop.